Turning on setDisallowInterceptTouchEvent on a swipe-back page currently stops swipe-back completely, even on parts of the edge where no child view wants the touch. The flag should only let the page's own views handle a touch first, so a swipe can still start from touches they ignore.

Right now the ACTION_DOWN handling sets tracking to enable && !disallowIntercept && downX <= edge. With the flag on, tracking is never true, so neither onInterceptTouchEvent nor onTouchEvent ever drives a drag, and the page cannot be swiped back at all. What I want instead: with the flag on, the layout does not steal touches from its children, but if no child consumes the down, the event reaches the layout's own onTouchEvent, and the layout can claim the gesture there.

So I drop disallowIntercept from the tracking condition and move it into onInterceptTouchEvent, which returns false when the flag is set. In that case track never saw the down, so onTouchEvent has to call track on ACTION_DOWN itself to record downX and downY and decide tracking. Returning tracking claims the rest of the stream, so later moves go through track. When the flag is off, intercept already ran track on the down, so onTouchEvent should only report tracking and must not track the down twice. A test should check three things. With the flag on, an edge down on a non-consuming area followed by a drag starts a swipe. A down on a clickable child goes to the child. With the flag off, behaviour stays as before.